Ragging a pool item (such as a gown) that sits at a customer's distribution point, after scanning it by its id code, does not record the out-of-circulation history against that customer and distribution point. The rag and any return charge should belong to the customer who owns the distribution point, so the history row must carry that customer and distribution point. Pool items fetched by id code should come back with their distribution point, department and customer filled in, as the fuller load already does.

In the shared step that builds a unique item from its row, I set the timestamp and then, only for a UniqueItemNonPool, call loadInfoForIssue. Pool items get nothing more there. The work that turns a DISTRIBUTIONPOINT_ID into a DistributionPoint, with its Department and that department's minimal customer from pdCustomer, lives only in the later related-info path, next to the wearer-employment branch. So a pool item reached through getUniqueItemByIDCode probably has no distribution point object. Ragging it then has no customer or distribution point to write into OUTOFCIRCULATIONHISTORY.

I want to move that block into the shared step as an else-if beside the non-pool branch, guarded by getDistributionPointID() > 0. I don't want to call the related-info path from the id-code lookup, because that pulls in far more than a scan needs. I also don't want to copy the block, which would leave two copies to keep in step. So I take it out of the later method. Before I do, I need to confirm that every caller of the related-info path also goes through the shared step first. Otherwise those callers lose the distribution point. In the new branch I cast to UniqueItemPool without an instanceof check, which assumes every item that isn't non-pool is a pool item. I should check that is true. The related-customer handling after the removed branch stays as it is.

A test should set up a department and distribution point for customer 71, plus a pool item at distribution point 7711. It then fetches the item with getUniqueItemByIDCode, rags it with a rag reason, and asserts that the history row holds that rag reason, customer 71 and distribution point 7711.